The note list screen no longer fits the rest of the app. Its pause and resume hooks call code-lock entry points that probably no longer match the current lock API. Its search and progress helpers are private, so the same-package helper classes that handle its events cannot call them. The screen should build again and still lock after idle time.

Right now NoteListActivity calls CodelockActivity.activityPaused in onPause and CodelockActivity.activityResumed in onResume. The lock side appears to be organised around an idle check on resume (lockIfIdle) and a timer reset on pause (resetInteractionTimer2), so I point the two hooks at those. Each call stays after its super call, as it is today. The name resetInteractionTimer2 is unclear to me, and I still need to check that it is the pause-time reset and not some other variant. Other screens should use the same pair, so the lock behaves the same everywhere.

applySearch and showProgress are private. Event handling is moving into small package-level classes, like the share click listener and the terms WebView client, so those classes need to reach these two methods. I make them package-private rather than public because that is the narrowest access that works. PersonalizeActivity.applyTypeface needs the same treatment. A test should check that the screen locks after going to the background past the idle limit, and does not lock after a quick return. It should also check that applySearch still treats the "all" year string as its special case before it calls noteListFragment.setSearch.